The computers order test confirms the flow reaches the payment screen while unpaid, but never checks that the screen actually loads the bank's payment page. A fragment that shows an empty or wrong page would still pass. The test should pin down that the loaded page is the order's payment link.

Right now the test idles the main looper thirty times while the payment page polls the order's status, and checks that `screenOf(activity)` is an `OrderPayFragment`. It then checks that the backend has no `paidHash` for the order, and the rest of the flow covers payment and the session screen. Nothing checks the web view. The fragment's whole job is to show the bank's page from `args.url`. If the load call were dropped, or given a different address, the test would not notice.

I'll add one assertion while the page is still open and unpaid. I cast the current screen to `OrderPayFragment` and compare `args.url` with Robolectric's `shadowOf(binding.webView!!).lastLoadedUrl`. That needs the `Shadows.shadowOf` import. Checking the shadow's last loaded URL tests what the view was told to load, with no real network. The `!!` on the binding's `webView` is probably needed because the view is nullable in the binding, and it fails loudly if the view is missing. The existing polling loop already waits long enough for the load call, so I don't need extra idling.